After a user deletes and reports a club post or comment, the report step needs the full post or comment detail, but the club detail screen state keeps only the basic post and comment. The report flow should receive the same full detail the user acted on.

Today `ClubDetailUiState` holds `selectedPost` as a `ClubPost` and `pendingDeletionComment` as a `ClubPostComment`. The view model fills them from `post.info` and `comment.info`, which drops everything else in the detail objects. The report callbacks, however, take a `ClubPostDetail` or `ClubPostCommentDetail` together with the `ClubDetail`. When a `SuccessAndReport` result arrives, the composable only has the stripped-down value in state, so it cannot hand the callback what it needs.

The view model also keeps `pendingPost` and `pendingComment`, but those are private. `deletePostConfirmed` clears `pendingPost` before the delete runs, so the UI cannot lean on them. I'll change both state fields to the detail types and store the objects unchanged in the confirm functions. Anything that reads these fields for basic data, such as the owner check against `myUserId`, probably has to go through `.info` now; I need to find those readers and update them.

A test should show two things. After a delete-and-report confirmation, `selectedPost` and `pendingDeletionComment` hold exactly the detail objects that were passed in. On `SuccessAndReport`, the report callback gets that same detail.